The mission-one coaching layer on the dashboard gets its two callbacks from a helper class in an unclear "unnamed" package. That class picks between two behaviours by a 0 or 1 argument, so what happens at each stage cannot be read from the runnable. The layer should call the fragment's reset and restore touch-listener methods directly, matching the other coaching runnables.

Right now ShowCoachingLayerMissionOneRunnable builds the coaching layer and sets the card, progress tracker, bonus cash and bonus label targets. It then passes two DashboardCoachingAction instances, built with 0 and 1 plus the runnable, to setCallbacks and calls show(). What each index does is hidden inside that helper. The first-time and mission-two runnables are being moved to setOnCoachingLayerListener, with one lambda calling fragment.resetCoachingTouchListeners() and one calling fragment.restoreTouchListeners(), followed by startCoachingLayerView(). Mission one should use the same calls so all three read the same way.

The fragment's coaching fields are losing their private visibility, so the runnable probably can reach them. I still need to confirm that resetCoachingTouchListeners and restoreTouchListeners are accessible from here. I also need to check that index 0 really meant reset and index 1 meant restore, because swapping them would leave the dashboard without touch handling. The import of the old helper goes away. Assigning fragment.coachingLayer after start stays as it is. A test should check that starting the layer resets the listeners and dismissing it restores them.